The Reactivation My Menu plan section middleware no longer compiles. It passes `subscriptionResponse` and `screenLabel` to `GetReactivationSectionModelUseCase.Params`, but those parameters are now `subscriptionBff` and `screenName`. Update the call so it builds again, keeping the same subscription, screen name and entry point.

`LoadReactivationMyMenuPlanSectionMiddleware.execute` builds `GetReactivationSectionModelUseCase.Params` with named arguments. It takes the subscription from `command.subscriptionBFF`, the screen value from `ReactivationWebViewRoute.ScreenEntryPoint.REACTIVATION_MY_MENU.label`, and passes the entry point enum. The use case's `Params` now names its fields `subscriptionBff` and `screenName`, so the old argument names no longer resolve. The same rename, from `screenLabel`, `screen` or `entryPoint` to `screenName`, shows up in `reactivationTrackerHelper.asyncTrackEvent`, the wallet events and the reactivation home reducer.

I only rename the named arguments. The values stay the same, and so does the downstream `.map`. `entryPoint` is unchanged. Reordering or going positional would hide a mix-up of same-typed arguments, so I keep named arguments. Other callers of `Params`, such as a reactivation home plan-section middleware, probably need the same rename, so I should check them. A test should pin down that `observe` receives `Params` with the command's subscription, the REACTIVATION_MY_MENU label as `screenName`, and REACTIVATION_MY_MENU as `entryPoint`.